Our own task class, Future2, is a Play services Task, but it has no way to chain work after it completes. Code elsewhere needs continueWith-style follow-ups, for example retrying a refused service start by binding and then mapping the result. It also needs continueWithTask-style follow-ups that wait on a task the continuation returns, and a way to listen for completion on whatever thread finishes the task.

Future2 already queues completion work through its private add(executor, call). That helper wraps the call so that it is dispatched on the given executor once the task is done, and the list is guarded by lock. What it lacks is any chaining API. So I'll build on add rather than write a second listener path. then creates a fresh Future2 and runs the Continuation against this task. It sets the returned value as the result, or sets the thrown exception. Callers like IntentHandler rely on this to map a bind-to-service task to the constant 402.

chainWith has to unwrap the task the continuation returns. If the continuation throws, next fails right away. Otherwise I attach a listener on Runnable::run to the inner task and copy its outcome over: cancel, result, or exception. I check cancellation before success so a cancelled inner task doesn't look like a failure. A null inner task would throw inside the dispatched call. That's probably acceptable, but it's worth a look. addListener is just addOnCompleteListener on the completing thread.

Tests should pin down all three outcomes for chainWith, exception propagation in then, and that listeners added after completion still fire.